Every caller of FileUtil.uploadFile has to wrap the call in its own try/finally just to close the input stream, and a caller that forgets leaks a file handle whenever reading or writing fails. The helper itself should guarantee that the stream is closed, on success and on failure.

Right now uploadFile reads the stream in 8192-byte chunks into the okio BufferedSink and returns the byte total, but it never closes the stream. Closing is left to the callers. The callers in UploadDataUtil each wrap a FileInputStream in try/finally for this, and any new caller has to remember to do the same. I could keep relying on callers, but the cleanup belongs in one place. So I am putting the copy loop inside a try and calling in.close() in a finally. The total is returned from inside the try.

That changes the contract, so the Javadoc has to say the stream is closed. With the close moved into the helper, the callers in UploadDataUtil can drop their try/finally blocks. They still call in.close() after the helper returns. A second close on FileInputStream is probably harmless, but those calls now look redundant and need a look. I also have to check whether any other caller reuses the stream after the call, because that would now break.

A test should check that the stream is closed after a normal copy, that the byte count is still correct, and that the stream is also closed when sink.write throws. In that case the IOException should still reach the caller. One edge case: if close itself throws inside the finally, its exception replaces the original one.